Two Javadoc comments in BaseActivity run past the project's line-length limit. One is the class comment describing the order of steps in onCreate, the other is on showWarningTip. They should be rewrapped to fit the limit without changing their wording, so the file passes style checks and reads cleanly.

The class Javadoc lists what onCreate does, in order. It starts with one of two QMUIStatusBarHelper calls chosen by isImmersive, then the enter animation, preInit, setContentView, view binding and initView. The showWarningTip Javadoc says it differs from showInfoTip only in the icon type passed to setIconType (3 versus 2), and that both close after 1000 ms. Each comment has a first line that runs past the width the rest of the file keeps to. The fix is to move the overflow word ("animation" in one, "close" in the other) down to the next line. The text stays word for word the same.

I'm only rewrapping, not rewording. Rewording would be a change to the documented behaviour, and that is not what this is about. No code changes, so behaviour is untouched and no test is needed beyond the build and any line-length check still passing. This tidy-up goes alongside an import reorder in an adapter file, where BaseQuickAdapter now sorts after Glide.